The search results activity is full of dead code. Many background tasks end with a check of the response string against the "Id":0 login payload, sometimes for equality and sometimes for inequality, and every one of these checks has an empty body. The profile-loading code also calls the birthday and gender getters and throws the results away. These statements do nothing, but they make readers think login failure is being handled when it isn't, and they clutter a very large class. Please clean them out without changing any behavior.

In several doInBackground methods of SearchResultActivity, the network response ends up in res, or in resCheck for the last two tasks. Each method then tests whether that value is non-null and whether it matches, ignoring case, the JSON string for a login_info whose Id is 0. Some of the tests are negated and some are not. Every one of them has an empty block, and the method returns null right after. Earlier, in the profile handling, the code calls profileInfo.get(0).getmBirthday() and getmGender() on their own lines and never stores the result. The only value actually used there is getmName(), which is assigned to mineName.

None of this has any effect. equalsIgnoreCase has no side effects. res is already null-checked inside the condition, so the test cannot throw. The getters are probably plain field accessors. I still need to confirm that getmBirthday and getmGender in the profile model do no lazy loading or logging, but judging by their names I expect they are simple getters. The surrounding code already calls get(0) and getmName() on the same list, so removing the two extra calls cannot hide an exception that would otherwise surface.

I could fill the empty blocks with real handling for a failed login, since the mix of negated and plain tests hints that someone meant to. But the intended behavior is not clear, and the tests contradict one another. Doing that would change behavior, which is not what this cleanup is for. Deleting the blocks keeps the current runtime behavior exactly and stops the code from looking like it handles something it doesn't. If failed-login handling is wanted later, it belongs in a separate change with a clear specification.

The edge cases are small. I need to keep the try/catch boundaries intact and keep the closing brace of each catch in place. In a few methods the empty if sits right after the catch's closing brace, so I have to remove exactly the if and its braces and nothing else. res and resCheck may become unused after their assignment, but they are still written inside the try. So they stay declared, and the compiler is probably fine with that, apart from a possible lint warning. No other file needs to change.

Since nothing observable changes, a test can only confirm equivalence. The tasks should still return null whether the server sends back the Id 0 payload or anything else. A null response must not throw. The profile path should still set mineName from getmName() and print "Not getting" when the name is null.